Several Robolectric tests repeat the same waiting code by hand. Each one queues a marker AsyncTask, polls until it runs, then idles the main looper. Some also hand-roll a task that holds the queue until a latch opens. I want one shared version of these helpers so every test waits the same way and the copies stop drifting apart.

In PurchaseFragmentTest, the test scrolls the list to trigger a failed page load. It then queues a marker with AsyncTask.execute that sets done[0], polls for it with TestUtil.waitFor("the failed page", ...), and idles the main looper. That is exactly the private settle() helper in SubscriptionFragmentTest. ChooseCityActivityTest has its own inline blocker lambda, which does what SubscriptionFragmentTest's private holdUntil does. Because the same idiom lives in three places, each copy has to be fixed separately.

I'm moving settle() and holdUntil into TestUtil as public static methods, next to waitFor, which settle() already uses. Then SubscriptionFragmentTest drops its private copies and calls TestUtil.settle() and TestUtil.holdUntil. ChooseCityActivityTest calls holdUntil with a throwaway started latch, and this test calls TestUtil.settle(). Once that's done, the AsyncTask import here is unused.

Behaviour should stay the same, since settle() still relies on the marker running after every task queued before it. The one difference is the timeout message: it now says "the tasks" instead of "the failed page". The existing assertions should still pass unchanged.